The SplashActivity view binding no longer compiles. It still assigns to mEndTime and mSplashIv, but SplashActivity's fields have been renamed to countDownText and splashImage. Binding and unbinding must target the current field names so the splash screen builds and clears its views again.

Right now SplashActivity_ViewBinding looks up the TextView at R.id.end_time and the ImageView at R.id.splash_iv and writes them into target.mEndTime and target.mSplashIv. unbind() nulls those same two fields. SplashActivity now names them countDownText and splashImage, so every one of those assignments points at a field that no longer exists. This is part of a wider cleanup alongside renames like showMore and the ToastUtils.showShort calls. The simplest fix is to keep the view IDs and types and change only the assignment targets, in both the constructor and unbind().

I'm leaving the "field 'mEndTime'" and "field 'mSplashIv'" description strings alone. They only appear in the errors thrown when a view is missing or has the wrong type, so they have no effect on behaviour, though they become stale and could be updated later. Renaming the layout IDs would also affect the XML, so that is out of scope. A test should check that both views end up bound after construction, that unbind() clears them, and that a second unbind() throws IllegalStateException.